The PDF viewer's download code, like several other network helpers in the app, goes through a reactive layer whose classes and methods have unreadable single-letter names (e_2.a, .b(...), em.a(...)). Nobody can tell at a glance which call sets the worker thread, which emits, or which subscribes. The code should use the standard RxJava 2 API with its plain names, and the PDF download and display should behave as before.

Today PdfViewActivity builds the OkHttp client and wraps the download in i.a.x.c.e_2.a with an i.a.x.c.g_2<File> lambda. Inside, it streams the response body into a file, calls em.a(file) on success and em.a(e) on IOException. It then chains .b(i.a.x.i.a.a()), .a(i.a.x.a.b.b.b()) and .a(this::showPdf, e -> {...}) with an inline error lambda. Matched against the other helpers being converted, those calls stand for create, subscribeOn(io), observeOn(mainThread) and subscribe. The overloaded single-letter names hide that, and the two em.a calls look the same even though one emits and one fails.

I'm switching to Observable.create with an explicit ObservableOnSubscribe<File> cast, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. Success uses onNext(file). For errors I pick tryOnError over onError so that a disposed stream, for example after the activity is gone, doesn't route the IOException to the global error handler. The error branch still logs, hides progressBar and shows the toast. ShareHelper, LoginManager, WxLoginHelper, WeChatShare and OptionalStockHelper get the same conversion. Any other users of i.a.x still need a look. A test should check that a successful download reaches showPdf on the main thread, and that an IOException leads to the toast with the progress bar hidden.